The temperature calibration dialog cannot show the offset that is already stored on the device. The humidity calibration dialog has the same gap. Users adjust the offset without seeing the current value. The dialogs should show the existing offset's sign and magnitude next to the controls, so users can see what they are changing before they submit.

DialogCalibrationTempBindingImpl maps 17 view ids into slots 1 through 17 of a bindings array. Slot 0 holds the root ScrollView, so mapBindings is called with a size of 18. The private constructor then casts the entries into the superclass constructor. The layout is getting two new TextViews, oldOffsetSign and oldOffsetValue. To reach them from code, they need stable slots, binding fields, and constructor parameters. I will give them slots 18 and 19 and raise the array size to 20. Appending them keeps every existing index the same, so none of the casts such as bindings[15] for tvUpdatedOffset need to move. Renumbering into the middle would shift those casts and risk getting one of them wrong.

The two new casts have to go at the end of the argument list. That matches the new trailing parameters in the abstract DialogCalibrationTempBinding constructor, which also needs the two new public final fields. The humidity binding gets the same treatment with slots 16 and 17 and a size of 18. Both layouts probably need the new ids, and the dialog code still has to be checked to fill in the text. A test should inflate each dialog, confirm that both new views are non-null TextViews, and check that existing fields like tvUpdatedOffset still resolve to the same views as before.